Every binding class's static `bind` and `inflate` factory methods repeat an explicit cast to their own type on the base-class helpers. This noise is spread across many files. The factories should return their own binding type cleanly, with no change in what callers receive.

Right now `SimpleListItem1Binding.bind(View, Object)` and `inflate(LayoutInflater, Object)` return the result of the inherited `bind(component, view, R.layout.simple_list_item_1)` and `inflateInternal(...)`, with a cast to `SimpleListItem1Binding`. Classes like `MainBinding`, `ImageTextBinding`, `FaceRegisterBinding` and `LessonItemBinding` follow the same pattern. Some call the helpers unqualified and some through `ViewDataBinding.`. I plan to drop every cast and let the return type be inferred. That only compiles if the `ViewDataBinding` helpers return a type parameter bounded by `ViewDataBinding`, so I still need to check that base class and change it if needed.

Behaviour should not change. The compiler inserts the same checked cast at the call site. So a view from another layout, which the comment in `bind` warns about, should still fail with a `ClassCastException`. The failure now comes from the implicit cast.

Every binding class that uses these helpers needs the same treatment. A test should confirm two things. First, `inflate` and `bind` return an instance of the expected subclass for the matching layout. Second, binding a root view from a different layout still fails as before.